StartupTask does not compile. Three of its statements point at things Java cannot reach. Kind 0 reads LikeLayout.DEFAULT_FLAG, which is a private constant. Kind 16 reads VideoReportActivity.properties, which is Kotlin's delegated-property table and not a Java field. Kind 17 imports and constructs CommentItemView$ReplyCallback, a class that does not exist. The file needs to build again. The hooks that only return unit must keep returning unit. Kind 17 is never built by the app, so if it is ever invoked it should fail loudly instead of quietly doing something wrong.

StartupTask.invoke switches on kind. Most cases read a static field, which triggers that class's static setup, and then return unit. Case 0 reads LikeLayout.DEFAULT_FLAG, which is private. Case 16 reads VideoReportActivity.properties, which is a Kotlin delegated-property table that Java code cannot see as a field. Case 17 reads CommentItemView.NO_FLAGS and returns a SingleItemAdapter built from a ViewClassItemType with VodCommentReply, CommentReplySubView and a new CommentItemView$ReplyCallback. No ReplyCallback class exists. CommentItemView builds its own reply adapter.

For cases 0 and 16 the read only exists to trigger static setup, and the value is never used. Case 0 reads a constant. So I'll comment out those single statements with an explanatory note and leave the return of unit as it is. That matches how the companion listener class handles its delegated-property reads.

Case 17 is different because it actually returns a value. I could write a ReplyCallback myself, but nothing shows how it should behave. The app never constructs kind 17, so the honest option is to comment the body out and throw UnsupportedOperationException("kind 17"). Throwing also keeps the switch from falling through into case 18.

The CommentItemView$ReplyCallback import has to be commented out too, with a note. The CommentItemView, VodCommentReply and CommentReplySubView imports stay. They may become unused, and that still needs a look. The other cases, including 18's App.initialValue and TabRegistry.tabs, stay unchanged.

A test should pin down three things: kinds 0 and 16 return unit, kind 17 throws UnsupportedOperationException, and the file compiles.